The base activity's hook and helper names (getLayoutResource, getFragmentContentId, onInitView, getStoredFragment, addFragment) are vague and do not say clearly what each one does. The names should be clearer while every screen keeps working as it does now: the same layout, the same fragment container, the same arguments and presenter wiring. Every subclass must build against the renamed base class.

Today this activity returns activity_model_or_trim_choose as its layout and fl_content_container as the fragment container. In onInitView it runs RouterManager injection before building the Bundle, because the extras are read into checkedMapJson and contentMapJson. It then gets a ModelOrTrimChooseFragment through getStoredFragment with that bundle, builds a ModelOrTrimChoosePresenter that it keeps no reference to, and calls addFragment. The base class renames these hooks and helpers, so each subclass has to move to getLayoutId, getContainerId and initViews, or it will no longer compile or override correctly.

The lookup helper splits by call site. This screen passes arguments, so it uses findOrCreateFragment. Screens without a bundle, such as SettingActivity, use createFragment. This is probably meant to separate reusing a stored fragment from making a new one, and I still need to confirm that in the base class. The order stays the same: injection, then the bundle, then the presenter before showFragment. A test should check that the fragment lands in fl_content_container with the two JSON keys set. Comments in other activities that still name onInitView, getStoredFragment or addFragment need a look.